The DTO serializers still build their list serializers with kotlinx's ArrayListSerializer, while the other DTOs now use the project's own serialization classes. ObretroVodItem's ids and genre lists should use the same list serializer as the rest, so all DTOs stay consistent.

ObretroVodItem keeps a static serializers array indexed by descriptor element. Only slots 8 and 9 are filled: a list of ints and a list of genre strings. Both are wrapped in kotlinx's ArrayListSerializer. The sibling DTOs (TVGroup, RenrovelSearchItem, IviEpisode) now build their list serializers with X5.d_2, passing the element serializer and a second argument of 0. Leaving this class on ArrayListSerializer would mix two list implementations across the DTOs. So I swap both slots to d_2 and add the import for X5.d_2.

I keep the element serializers as IntSerializer.INSTANCE and StringSerializer.INSTANCE for now. The other files also moved these to K_2.a and q0_2.a. That probably needs to follow here too, along with the $serializer interface and the annotation, and I still need to check those. The slot positions must not move, because childSerializers and deserialize read them by index. A round-trip test should confirm that both lists encode and decode as before.